The dialog click handler in DialogClickAction no longer lines up with the fragment classes it serves. The camera fragment it casts to has been renamed to CameraScreen, and the fragments' dialog fields are now plain androidx AlertDialogs rather than AppDialog. The handler still uses the old names, so it fails to compile. The cases that dismiss those dialogs need to work again.

In cases 3, 4 and 6, DialogClickAction casts its target to FeedFragment2, ElreLioFragment2 or FeedFragment. It reads that fragment's alertDialog or dialog field into a local typed as AppDialog, dismisses it if non-null, and then nulls the field. The camera fragment is now CameraScreen, and these fields are probably declared as androidx.appcompat.app.AlertDialog. Other call sites, such as DialogClickListener, DemoPhotoLoader and SwitchingLambda, are moving to the CameraScreen name too. So the old cast and the AppDialog locals no longer compile.

My fix is to cast case 4 to CameraScreen. I will type all three locals as androidx.appcompat.app.AlertDialog, written with the fully qualified name so it can't clash with any other AlertDialog import in this file. I could cast the field back to AppDialog instead, but that would hide the real field type and could fail at runtime. The null check, dismiss and field reset stay as they are. A test should click through cases 3, 4 and 6 and check that the dialog is dismissed and the field ends up null. It should also cover a field that is already null.